The ListMyCourseResponse message class and its nested Builder are full of explicit casts that do nothing. Every Builder mutator casts `this.instance` back to ListMyCourseResponse. `newBuilder(prototype)` casts the result of `toBuilder()` to Builder, and the VISIT branch casts the visited paging message to Paging. These casts clutter the code, draw redundant-cast warnings, and hide the real logic. I want the casts gone so the class reads cleanly. Nothing may change for callers: builders must still mutate a copy, the prototype must stay untouched, and merging must behave exactly as it does now.

Each Builder mutator in this class follows the same pattern. It calls `copyOnWrite()` and then forwards to the matching method on `this.instance`, cast to ListMyCourseResponse. This holds for setPaging (both overloads), mergePaging, clearPaging, the course setters, the addCourses overloads, addAllCourses, clearCourses and removeCourses. `getCoursesList` does the same cast before wrapping the list with `Collections.unmodifiableList`. Outside the builder, `newBuilder(prototype)` casts `DEFAULT_INSTANCE.toBuilder()` to Builder before calling `mergeFrom`. In `dynamicMethod`, the VISIT case casts the result of `visitor.visitMessage(this.paging_, other.paging_)` to Paging.

These casts are probably redundant because of the generics in the lite runtime base classes. If Builder extends `GeneratedMessageLite.Builder<ListMyCourseResponse, Builder>`, then `instance` is already typed as the message and `toBuilder()` already returns Builder. If `visitMessage` is a generic method that returns its argument type, it infers Paging from `paging_`. Before I rely on this, I need to check the declarations of the message class and its Builder. If either extends a raw `GeneratedMessageLite` or `GeneratedMessageLite.Builder`, `instance` is only the erased bound, and the calls to setPaging, addCourses and the rest would stop compiling without the cast. The same check applies to `visitMessage`: if it returns a plain MessageLite, the Paging cast is needed.

I am removing the casts rather than adding a local typed variable or a helper accessor. The class already has the type information, and a helper would add indirection to a file whose whole point is to be a thin, predictable builder. A checked cast costs almost nothing at runtime, so this is about readability and warnings, not speed. Every mutator keeps calling `copyOnWrite()` first and returns `this`, so the copy-on-write behaviour is unchanged.

I also need to look for edge cases. In `getCoursesList`, only the cast goes away; the result is still wrapped in an unmodifiable view, so callers still cannot change the list without going through `copyOnWrite`. In `newBuilder(prototype)`, the builder still starts from `DEFAULT_INSTANCE` and merges the prototype in, so the prototype is left unchanged. In the VISIT branch, the list visit and the `MergeFromVisitor.INSTANCE` check for the bit flags stay as they are. Only the assignment to `paging_` loses its cast.

Other code may need the same treatment. I'll scan the rest of the file, including builder methods like `getCoursesCount`, the paging getters, and parse or builder helpers, for any remaining casts of the same kind, so the class ends up consistent. I'll also confirm that no caller depends on a specific erased signature. That seems unlikely, since only cast expressions change and method signatures stay the same.

For tests, the first check is that everything compiles with no new unchecked warnings. Behaviourally, a test should build a response with paging and several courses through the builder. It should exercise set, add at an index, remove and clear, and compare the built message's fields. It should confirm that `newBuilder(prototype)` followed by modifications leaves the prototype equal to its original state. It should merge two messages and confirm that paging is merged and courses are concatenated. It should also confirm that the list from `getCoursesList` on the builder throws on modification.